The analytics queue classes depend on single-letter types under `com.quaderia.sdk.dependencies.b.b` whose purpose is unclear, which makes the event and batch queues hard to read and maintain. They should work directly with the Tape library's queue and converter types so the code says what it means.

Right now `EventQueueManager` takes a `File` and a `c` config and hands both to `QueueBase`. `c` is passed everywhere a serializer is expected: `EventQueueInitializer` and `QueueLoader` pair it with `b` as a file-backed queue and fall back to `e` as an in-memory queue. `AnalyticsAgent` builds it as `new m()`. None of these names says what it is. Because `QueueBase` is moving to `FileObjectQueue.Converter`, this constructor must take the same type, or the `super` call stops compiling. The `l` annotation import is not part of this migration, so I leave it alone.

The rest moves together. `ObjectQueueBase` takes `FileObjectQueue` or `InMemoryObjectQueue`. `BatchQueue` calls `size()` instead of `a()`. `AnalyticsAgent` passes a `SerializedConverter`. Other callers still need a look for leftover uses of the old types.

A test should check three things:
- `eventStore.file` and `eventStore.serializer` keep the values passed into the constructor.
- The initializer still falls back to the in-memory queue when opening the file throws `IOException`.
- The batch flush still runs only while `size()` is above zero.